On a moment's detail page, a visitor cannot really share the post or block its author. Tapping Share only reports the share. No share sheet appears, unlike the video page, where Share opens the sheet over the page. Nothing next to the author's name lets a visitor block them. When a block confirmation does appear, it is the generic confirm dialog and not the app's block dialog. A visitor should be able to share a moment through the usual share sheet and block its author from beside the name. The owner should not see the block option on their own moment.

Today `openShareScreen` does one thing: it calls `viewModel.sharePost()`. The fifth toolbar icon and the Share entry in the owner/visitor menu both end there, so the server hears about a share but the user never gets a way to send the post anywhere. On the block side, `onBlockConfirmed` shows the shared `showConfirmDialog` with the `block_user_title` and `confirm_block` strings. Nothing in this fragment gives `actionText` beside the author's name a click listener or sets its visibility. So there is no visible entry point for a visitor to start a block from the post header.

For sharing, I follow the video page. It opens the feed share sheet as a child fragment over the page, not as a new screen. So `openShareScreen` first needs the loaded post and returns if there is none. It still reports the share, then adds a `FeedShareFragment` built with `createPostArguments(post)` into `binding.rootLayout` under a fixed tag. I guard the add in two cases: if `childFragmentManager.isStateSaved`, so a tap arriving after `onSaveInstanceState` does not throw, and if a fragment with that tag already exists, so a double tap cannot stack two sheets. Dismissing the sheet has to come back to this fragment. I make the fragment implement `ShareHandler` and remove the tagged fragment in `onShareCancelled`. The sheet probably looks up its host through that interface, as it does on the video page. That part still needs a look, to be sure the lookup reaches a parent fragment and not only the activity.

For blocking, `actionText` becomes visible only when `AuthSessionManager.isCurrentUser(post.creatorId)` is false, so owners never see it. I set this where the header binds the post, so it follows the post as it loads. A tap reads the current post from `uiState` and calls `viewModel.checkBlacklistStatus(creatorId)` rather than going straight to the dialog. The block list should be checked first, and the view model presumably routes the outcome back to `onBlockConfirmed`. If the post is null at tap time, nothing happens.

`onBlockConfirmed` moves off the generic confirm dialog onto a dedicated layout, `DialogSocialBlockConfirmBinding`. It is hosted in a plain `Dialog` through `setDialogContent`, with its cancel view dismissing and its confirm view dismissing and then calling `viewModel.blockUser(userId)`. I could have kept `showConfirmDialog` and only changed its strings. But the request is for the app's block dialog, and a binding lets that layout own its look. The layout file itself has to exist with `cancelView` and `confirmView` ids. The `Dialog`, `setDialogContent` and `ShareHandler` imports come along with it, and the class comment should mention visitor blocking and the share sheet.

There are some edge cases. Sharing before the post loads is now a no-op, not even a report. Tapping after the state is saved still reports the share, but no sheet is added. Cancelling when no sheet is attached returns quietly. A rotation with the sheet open leaves it restored under the same tag, and the duplicate guard and the cancel lookup still find it.

The test belongs with J33. A second user opens someone else's moment from the moments tab and waits until `actionText` is shown. Opening the menu and choosing Share should attach the sheet with its scenes and report the share. Tapping `actionText` beside the author's name should then bring up the block dialog, and confirming should put the author on that visitor's block list. A screenshot of the sheet would help too, and a check that the owner does not see `actionText` would pin down the visibility rule.